The app's model classes, LoginResult among them, map JSON keys through the in-house com.valnorix.json annotation. We want these models to deserialize through Gson instead, with every field still bound to exactly the same JSON key as today, so login and other responses keep parsing correctly.

LoginResult maps its fields through the in-house JsonField annotation. That covers the nested UserInfo (user_id, nickname, avatar) and the top-level user, error_code and error. Many other response models across the app use the same annotation, and some write the key as name = and others as value =. If parsing moves to Gson, those annotations mean nothing to it. Gson would then fall back to Java field names, and snake_case keys like user_id or error_code would silently stay null or 0. So each field needs Gson's SerializedName carrying the exact same key string. Renaming the Java fields instead would break every caller.

One thing needs care: UserInfo is a non-static inner class. Gson can usually populate it, but whether it constructs cleanly should be checked. A test should parse a sample login JSON and assert that userId, nickname, avatar, errorCode and error come through. The remaining JsonField users and the parser wiring elsewhere still need converting too.